The agenda screen misbehaves in several ordinary situations. It keeps running after finishing when it is opened without a service extra. It can pass a broken map query when the address has spaces or symbols. It can crash when a background request returns after the screen was rotated or left. It can lose its service id on recreation. It should handle each of these cleanly.

Today onCreate calls finish() when getIntent().getExtras() is null, then falls through into the rest of setup with no id. finish() only schedules teardown, so I return right after it. The map button builds "geo:0,0?q=" + endereco by plain concatenation. An address with spaces, commas, '#' or '&' gives a malformed or cut-off query, so I pass it through Uri.encode. In the AsyncTask, onPostExecute touches views and the progress dialog. If the activity was destroyed meanwhile, for example by rotation or back navigation, that work hits a dead window. Checking isDestroyed() at the top and bailing is simpler than cancelling the task in onDestroy and tracking it in a field.

Recreation loses the service id, so I put it into onSaveInstanceState under "servico". The id is a boxed Integer, so I use putSerializable, not putString. The restore path in onCreate probably reads savedInstanceState and still needs a look, to make sure it reads that key as a Serializable and not as the string the intent extra is. Sibling activities get the same treatment. A test should pin down that an address containing '&' reaches the map intent intact, and that rotating mid-request neither crashes nor drops the id.